The sequence builder's `iterator2` and `asSequence` take their `block` through a project-local two-argument function type and a local "since version" annotation, not the real Kotlin standard library types. Callers that pass genuine Kotlin lambdas, and other code that already speaks `kotlin.jvm.functions` and `kotlin.Unit`, cannot interoperate cleanly. Both entry points should accept the standard Kotlin function and scope types.

Right now `iterator2` and `asSequence` declare `block` as a `TwoArgFunction` over `SequenceScope` and `ContinuationRef`, and both carry `@SinceVersion(version = "1.3")`. The rest of the project is moving its callbacks onto Kotlin's runtime types. `UploadHandler` is switching to `Function2`, `PictureEngine` to `Function1` and `Function2`, `PlaybackControl` and `TipXDialog` to `Function0`, and `NoOpCollector` to `kotlin.Unit`. If this class keeps the local function type, a lambda compiled by Kotlin will not satisfy its parameter, and the scope and unit types won't line up with the rest of the code. So I replace the `block` parameter type with `kotlin.jvm.functions.Function2`. I take `SequenceScope` and `Unit` from the `kotlin` packages and swap the marker annotation for `kotlin.SinceKotlin` with the same "1.3" version.

The method bodies stay as they are. `iterator2` still builds a `SequenceIterator`, sets its next step from `Coroutines.createCoroutine(block, iterator, iterator)` and returns it. `asSequence` still returns an anonymous `SequenceIterable`. `ContinuationRef`, `@NonNull2` and `@ExperimentalMarker4` remain as they are, so the generic bounds and variance stay identical. What still needs a look is `Coroutines.createCoroutine`: it must accept a `Function2` and the Kotlin `SequenceScope`, and `SequenceIterator` probably has to implement that scope type.

A test should pass a real Kotlin suspend lambda into `iterator2` and check the yielded elements in order. It should also call `asSequence(...).iterator()` twice and confirm each call restarts the generator from the beginning.